The worker tests run under a plain Application and set up WorkManager themselves. The widget sync test builds its own configuration and executor, so it never exercises how the real app starts and configures its WorkManager. These tests should run the work through the app's own start, WorkManager and graph. Then a broken app setup shows up as a failing test, not a passing one.

Today WidgetSyncWorkerTest overrides the application with @Config(application = Application::class), so the App's start never runs. It then calls WorkManager.initialize with its own Configuration, which has a single-thread executor and the package name as default process name. The test proves WidgetSyncWorker succeeds under a configuration the app itself may not use. The sibling worker tests did the same kind of hand wiring: each its own WorkManager, one its own Koin modules, and two their own fake servers. So the real startup path was not covered anywhere.

I drop the @Config override and the manual initialize, and let the real application configure WorkManager. WorkManager.getInstance(app) then returns the app's instance. Because the real start probably reaches out to backends, I add the shared start.Servers() rule, as the other worker tests now do, so the app's URLs point at local test servers. The enqueue-and-wait flow stays as it is. The test should still pin down that the work reaches SUCCEEDED and redraws the placed search-info widgets. One thing still needs a look: whether initializing twice across tests in one process is avoided now that the app owns initialization.